When the user-info request comes back with an empty data list, the presenter crashes inside onNext while merging the returned user into the local one. Both user-fetch paths should tolerate an empty response and keep the existing user unchanged rather than throwing.

Right now both onNext callbacks in UserPresenterImpl call mergeUser(user, ...getData().get(0)) without checking the list first. An empty list therefore throws an index exception. The comment in the first callback even says an empty list throws inside onNext. In the second callback, user already carries the survey fields that convertUser set. Throwing there loses the chance to continue with that user. The fix is to guard each call with isEmpty() and skip the merge when there is nothing to merge, leaving user as it is.

I'm not moving the check into mergeUser. It takes the element, not the list, so the get(0) would still fail before it is called. I'll update both comments to say the empty case is skipped. getData() returning null would still throw; I'm leaving that alone, and I probably need to check whether the API can return null. A test should feed an empty list through each path, assert that nothing throws and the user fields stay unchanged, and check that a non-empty list still merges the first element.